The check-house menu (7770) decides on its own how each stage entry opens. It turns the character after the menu ID into a stage and a spot-check flag, then starts the progress screen itself. The class comment already says these codes open "as PinKongSDK.launch opens these codes," so the same mapping exists in two places and can drift apart. Tapping a stage here should open exactly what the SDK's launcher opens for that menu code, so the two entry paths always behave the same.

Right now the click listener takes the character at MENU_ID.length() of the tapped item's MenuID and looks it up with STAGE_CODES.indexOf. It picks CheckStage.values()[code % 3] and sets EXTRA_IS_RANDOM_CHECK to code >= 3. It then builds the Intent and Bundle for CheckHouseProgressActivity by hand. This copies logic that PinKongSDK.launch already handles for these codes, as the class comment admits. If the SDK's mapping changes, or the server sends a code that isn't in STAGE_CODES, this screen goes its own way. An indexOf of -1 would make code % 3 negative and throw an out-of-bounds exception.

I'll replace the listener body with a single call, PinKongSDK.launch(mContext, mMenuList.get(position).MenuID). I'm not pulling the mapping out into a shared helper, because the launcher is already the single entry point for menu codes. Calling it means every path that opens a check-house stage goes through the same routing. I should still confirm that launch handles the full IDs 7770A–F, and that it sends a code it doesn't recognise somewhere sensible rather than crashing. That needs a look in PinKongSDK.

After the change, the Intent, Bundle and CheckStage imports are unused and go, and PinKongSDK is imported. STAGE_CODES is probably still used to filter or order the list, so I'll leave it alone. The class comment should just say the chosen item opens through PinKongSDK.launch. A test should check that tapping each of 7770A–F opens the progress screen with the same stage and random-check extras as before: A/B/C unflagged, D/E/F flagged.